The countdown to the next draw is wrong once the day's draws are over. For the high-frequency lottery and the self-looping one, the time left after the last period grows as the evening goes on, when it should shrink toward the next start. The "hours/minutes until 09:xx" display can also show 60 or more minutes instead of carrying them into hours. The countdown should be correct at every hour of the day.

In the after-end branch of the high-frequency calculation, the code sets remainSeconds to totalSecond - gaoPinEndSecond + gaoPinStartSecond. That is the start offset plus the time already past the end, so it grows the later it gets. What is really wanted is the time until tomorrow's gaoPinStartSecond: gaoPinStartSecond plus a full day minus totalSecond. The self-loop branch has the same flaw, selfStartSecond + (totalSecond - selfEndSecond). The next period there begins at 22:05 the same evening, so the remainder should be (22*60+5)*60 - totalSecond and not a next-day value. I am hardcoding 22:05 because that is the known start of the late window. I am not reusing selfStartSecond, which is the morning start. This probably needs a check that totalSecond can only reach that branch before 22:05. Otherwise the result goes negative.

In the hour/minute countdown, the h > 8 branch carries minRemain / 60 into hourRemain but never reduces minRemain. The early-morning branch adds beforetimes and a possible +1 from the seconds borrow, and it never carries at all. After the seconds adjustment, both branches need the minutes carried into hours and minRemain taken modulo 60. The same fixes apply to the parallel implementation in the other class, which also widens the 22:05 check to cover all of hour 23. Tests should pin down these cases: a time after the end, which should count down to the next start; a time just before 22:05 in the self-loop case; and early-morning or late-night times where minRemain reaches 60 or more, for example with a large beforetimes.